The map home tests drive the map through programmatic calls rather than the fingers a surveyor actually uses. Polygon sketching is tested by panning in code and pressing the centre button for each vertex, so nothing checks that tapping the map adds vertices or that dragging pans the map without adding one. The measure test only checks which tool is current, never the length or area it shows. I want tests that tap and drag the real map and check that the measure tool's kilometre and hectare readouts match the true ground distances on the earth.

Right now the polygon test presses "中心" three times, with `control.panBy` calls in between, so every vertex comes from the centre button. It then checks the area against `side * side / 2`, where `side` is how many degrees 60 pixels span in x. That assumes x and y have the same degrees per pixel, and it never sends a touch event to the create toolbar. The measure test opens coordinate location, switches to measuring and checks the page states and that the current tool is a `MeasureTool`, and that is all it checks. The selection test and `MapHomeEditToolsTest` build their own `MotionEvent` DOWN/UP and DOWN/MOVE/UP sequences by hand.

So the touch behaviour that matters in the field is untested: taps adding vertices, a drag panning the map instead of adding or moving a vertex, and the measure tool drawing correct figures. I'll move the tap and the four-step drag into shared static helpers on `MapHomeTest`. Then the selection test and the edit-tools tests (single tap, box select) can call them instead of copying the gesture code. The drag timings become 30 ms per step and 150 ms in total, where the edit-tools copy used 20 and 100. That probably doesn't affect box selection, but I should check it after moving the code.

For the polygon, I keep one press of "中心" for the first vertex and record `getCenterPoint()`. Then I drag from (100,1000) to (200,1000), far enough from the vertex that it should be read as a pan. I assert that the vertex's screen x is now 100 pixels right of 360 (within 1), which assumes the centre sits at x=360 in this viewport. The next two vertices are taps 120 pixels right, then 120 down, rounded to whole pixels. I convert those points to map coordinates before tapping, so the expected area comes from actual geo points: half of |Δx·Δy| for the right triangle. That drops the equal-scale-axes assumption. The tolerance stays relative to `side * side`.

For measuring, I tap four corners of a 300-pixel square. I need the numbers the tool actually draws, so I render one frame into a `Canvas` subclass whose `drawText` collects strings ending in a given unit, and I parse the last one. After the third tap the line covers two segments, and its "公里" value times 1000 should match. After the fourth tap the "公顷" value times 10000 should match the product of the two sides. The expected distances come from a haversine on the mean earth radius 6371008.8, computed by hand in the test so it doesn't reuse the app's own geodesy. The tolerance is 0.5%, to absorb the difference between the sphere and whatever model the tool uses, plus display rounding. I also assert that nothing is selected, because taps while measuring must not select features.

These checks only hold if the scale means ground metres. For the 4490 map in `FeatureLayerDrawTest`, the document scale has to include the degree-to-metre factor, and a test there should pin that 100 pixels at 300 dpi equal the scale's ground distance. Related fixtures also change: displayed names use table aliases, so the expectations become "样点" and "样木" and a new layer keeps its alias "FD小班". The teammate position moves to 102.711, 25.0405.

One edge case is that the drawn text may not end with the unit exactly, or may be drawn several times per frame. Taking the last match covers repeated draws. Another is that toolbar buttons or overlays at (100,1000) could take the drag, which the corner assertion would catch.